The banner adapter and its click listener use misleading names. The list that holds the banner image addresses is called `items`. The list holding each banner's link is called `imageUrls`, and the list holding its description is called `linkUrls`. Reading the click handler, it looks as if the page title were a URL and the opened page were an image. The names should say what each list actually holds, with no change in behaviour.

Today `BannerAdapter` stores the image addresses in `items`, which drives `getCount`, `itemCount` and image loading in `getView`. `BannerClickListener.onClick` takes the link from `imageUrls` and appends a `?width=` query with the screen width, storing the result in a local named `imageUrl`. It takes the description from `linkUrls` into a local named `url`, then passes `url` as `TITLE_EXTRA` and `imageUrl` as `URL_EXTRA`. The extras are correct, but every name except the local `link` lies about its content. I rename the fields and constructor parameters to `imageUrls`, `links` and `descriptions`. I rename the locals to `pageUrl` and `title`, and reword the comments to match.

This is a pure rename, so the argument order of the constructor stays the same. Callers such as FragmentHome probably need no edit beyond a check that they pass lists in that order. The length requirement is unchanged: `links` and `descriptions` are indexed by real position, so they must be at least as long as `imageUrls`. A test should check that a click still opens `WebViewActivity` with the description as title and the link plus width query as URL.